A remote-config load listener registered with setCallback around the moment the fetch completes can either be told "loaded" twice or never be told at all. Also, code that checks isLoaded can see true before the fetched values have been applied. The listener should be notified exactly once, regardless of the order in which registration and fetch completion happen. Once isLoaded reports true, the configs should already be in effect, because callers rely on that signal to read settled values.

Right now the completion runnable sets `loaded = true` first, then calls `applyAllConfigs()`, posts the RxBus event, and finally reads the `callback` field to invoke it. `setCallback` assigns the field and then checks `isLoaded()`. Because the flag is a plain boolean, it is not volatile and nothing orders these steps across threads. If `setCallback` runs on another thread between the flag write and the callback read, both sides see the new state and the callback fires twice. Another thread may also never see the write at all. There is a second problem: a reader who sees `loaded` true may read configs before `applyAllConfigs` has finished.

I'll move the flag write to after `applyAllConfigs`. I'll make it `volatile` so lock-free readers of `isLoaded` see it, and I'll pair the flag write with a snapshot of `callback` in one `synchronized (RemoteConfigHelper.this)` block. `setCallback` will do the same thing from the other side: under the same monitor it stores the callback and reads `loaded`. With that, exactly one side does the notifying. Both sides invoke the callback outside the lock, so user code never runs while the monitor is held. I won't wrap the whole run body in the lock, because that would hold the monitor across the RxBus post and logging. A test should race `setCallback` against completion and assert exactly one `onCallback(true)`. It should also check that `isLoaded` is only true after the configs are applied.